In the forgot-password change screen, the method that sends the OTP and new password is named as if it performs a login, and its first parameter is called an old password even though it carries the OTP. This makes the code misleading to read and maintain. Rename things so the method and its parameter describe the verify-forgot-password call they actually make, with behavior unchanged.

Today the click handler, after its field checks pass, reads the user id from AppSession and calls callLoginWS with the trimmed text of etOldPassword, etNewPassword and etConfirmPassword. The doc comment above that method already says it calls the verifyForgotPassword web service with the OTP and the new password. The body checks the network, shows a progress dialog, and builds a JSONObject whose "otp" key comes from the first argument, named oldPassoword. Only the SHA-512 hash of the new password goes out under "userPWD". So the name callLoginWS and the oldPassoword parameter both contradict what the code does. That is a readability problem, not a functional one.

I'll rename the method to callVerifyForgotPasswordWS and its first parameter to otp, then update the single call site and the inline comment that mentions oldPassoword. I'm leaving etOldPassword alone. Renaming the view field would probably mean touching the layout ids too, and this change should stay small. I'm also not fixing the confirmPassoword spelling, since that parameter is unrelated. No other file needs to change, because the method is private. I should still search this class for any other callLoginWS reference. The request payload, keys and hashing stay exactly the same, so a test only needs to confirm that the JSON still carries "otp" set to the first field's value and "userPWD" set to the hashed new password.